HotEventFragment keeps its list of bound banner views under a second name, an `items` alias of `adViews`, along with a `trimItems` wrapper that only calls `trimImages`. No other list screen does this, which makes the code harder to follow. The hot-event screen should use the shared names directly, and banner trimming should behave exactly as it does now.

Today HotEventFragment declares `items` as `this.adViews`, so both names refer to the same list. It also adds `trimItems()`, whose only job is to call `trimImages()`. When HotEventListAdapter builds a row, it checks whether `f.items.size() >= 20` and calls `f.trimItems()` if so. After loading the banner, it appends the view to `f.items`. The alias and the wrapper add nothing. They exist only so this screen can use other names for a list the fragment's own comment says is kept in `adViews` as the other list screens keep theirs.

I'm removing both from the fragment, plus the `java.util.List` import that is no longer needed. In the adapter I'm pointing the size check and the add at `adViews`, calling `trimImages()` directly, and updating the comments to match. The threshold stays at `>= 20`, and the trim still runs before the new view is added. I still need to check whether anything else references `items` or `trimItems` on HotEventFragment. A test should confirm that binding a 21st row still trims `adViews` before the new banner is appended.